On the contact sync screen, the READ_CONTACTS permission result handling is tied up inside the activity. It should be separate and checkable on its own. When permission is granted, contacts are read and synced. When it is permanently denied, a dialog offers to open app settings.

Today the activity keeps `getContact` and `fromScreen` private. `getContact` allocates a fresh `localContactList` on every call, because an earlier list may already have been handed to ContactsData by reference, so calling it again after a grant is harmless. I want the Dexter `MultiplePermissionsListener` to be its own class that takes the `SyncContactActivity`. That class needs to call `getContact`, so the method must become accessible. `fromScreen` probably has a caller outside the activity too, and I still need to check which one. I could instead pass a lambda into the listener. That would keep the members private, but the listener also needs the activity for `getString` and for the dialog, so passing the activity is simpler.

The listener's branches are worth pinning in tests. A permanent denial shows `DialogUtils.permissionDialog` with the settings action. All permissions granted triggers `getContact`. A null report, or a denial that is not permanent, does nothing. A rationale request simply continues the request. The place where the activity currently builds its listener has to switch to the new class.